In the heart rate screen's view model, the state updates have no effect. After readings arrive, the heart rate zone never updates, and the "no readings" case never resets it to none. Stopping a measurement does not clear the measuring flag either. The screen stays stuck on whatever state it started with. Each of these paths should apply its change to the current state. The UI needs this to show the right zone and to stop showing an active measurement.

Each update in HeartRateViewModel builds a new state with HeartRateState.copy$default from the current value. It then calls stateFlow.compareAndSet with null as the expected value. The state holder presumably always holds a non-null HeartRateState, since the code casts and copies getValue(). If so, comparing against null never matches and the new state is silently dropped. There are three such places. One is the empty-readings path that sets ZoneNone.INSTANCE with mask 58. One is the computed-zone path that builds a HeartRateZone with mask 58. The last is stopMeasurement, which copies with mask 59 so that only the false flag replaces its field. In stopMeasurement the value is read and copied inline, so there is no local to compare against.

The fix is to pass the snapshot the copy was built from as the expected value. In the two zone paths that snapshot is heartRateState, which is already in scope. In stopMeasurement I pull getValue() into a local first and use it for both the copy and the compare. I keep compareAndSet rather than switching to a plain setValue, because I don't want a concurrent update between the read and the write to be overwritten. A losing race now drops this one update instead of every update, and I'm choosing not to add a retry loop here. Tests should check three things: a reading updates the zone, an empty list yields ZoneNone, and stopMeasurement leaves every field except the false flag as it was.